The view-binding classes for the crypto farm screen, and the similar ones for the farms list, stand item and cryptocurrency item templates, wrap every findViewById call in an explicit cast to the field's view type. The IDE and lint flag each of these as redundant, so the files are noisy and real warnings are hard to spot. I want these lookups written without the redundant casts and the warnings gone. Each view must still be found in the same order, and a missing view must fail exactly as it does today.

Right now the bind method in FragmentCryptofarmBinding walks a labelled block, missingId. It sets id to each R.id constant in turn and calls rootView.findViewById(id). It casts the result to the declared type, such as ImageButton, MaterialCardView, MaterialCheckBox, ConstraintLayout, ImageView or TextView, and breaks out of the block on the first null. The lookups run from btn_back through tv_used_slots, and the camel-case tvTitle ID sits among them. The same pattern is repeated in CryptostandItemTemplateBinding, FragmentCryptofarmsListBinding and CryptocurrencyItemTemplateBinding.

The casts are redundant because findViewById is generic over the returned View subtype. The compiler infers the type from the assignment target, so writing the type twice adds nothing, and the tooling flags every one. With dozens of these in one method, anything that actually matters gets buried in the warnings. The build probably already targets an SDK where the generic signature is available, since nothing else would make lint call the casts redundant, but I should confirm compileSdk before relying on it.

The fix is to drop the parenthesised cast and keep the declared local type, for example `TextView tvOwnedBtc = rootView.findViewById(id);`. I could instead switch these locals to var, or hoist the lookups into a helper that takes a Class token. Both would change the shape of code that the rest of the bindings follow. A Class-token helper would also move where a type mismatch is detected. Keeping the explicit local type preserves the readable, one-view-per-block structure and the null check that follows it.

The behavioural edge I care about is the wrong-type case. The comment in CryptocurrencyItemTemplateBinding says a view of the wrong type throws ClassCastException rather than the missing-view error. With generic inference, the compiler still inserts the checked cast at the assignment. A mismatched view therefore still throws ClassCastException at the same statement, before the null check runs. Null still passes through an implicit cast, so a missing ID still reaches `break missingId` unchanged. The order of lookups stays the same, and that order decides which ID is reported when several are missing. The tvTitle ID keeps its camel-case spelling, as the comment beside it requires.

This has to be done consistently across every binding class that uses the pattern, not just this one. I will apply the same edit in the stand item, farms list and cryptocurrency item bindings and keep each class's lookup order unchanged. Any other binding classes with the same casts probably need the same treatment, and I still need to check for them. The constructor calls and the field assignments after the block are unaffected by this edit.

A test should pin down the two outcomes the casts used to express. First, binding the real layout should succeed and every field should be non-null and of the expected type. Second, binding a layout missing one of these IDs should raise the missing-view error naming that ID. A third case is worth having to guard the comment's claim: supply a view of the wrong class under a known ID and assert that a ClassCastException comes out, not the missing-view error.